The edge panel presenter needs to keep working against the updated panel state and weather models. The panel content's loading and settings flags now follow boolean property naming, and whether a weather entry is the current location is read as a property rather than called as a method. The presenter still uses the old member names, so it falls out of step with those models. Bring it in line without changing behaviour: every error, refresh and force-update path must show and clear the loading and settings indicators exactly as it does today.

The presenter drives the edge panel by mutating a shared panelContent object and pushing it with updateEdgeView. Three paths follow the same pattern. onBackgroundRestricted sets loading and settings on with errorCode 1. onForceUpdate uses errorCode 6, and onNetworkError uses the passed code. Each pushes the view, waits 3000 ms, then clears the flags and pushes again. onRefresh turns loading on before calling doRefresh, and the refresh completion clears it after loadEdgeWeather. The location-error path is different in two ways. It returns early unless panelContent.weather is the current location. After its delay it deliberately leaves loading on and only clears settings, so endRefresh can turn loading off later.

The need is a naming change. The flags are now read as isShowLoading and isShowSetting, and isCurrentLocation is a property rather than a function. That means every read and write here has to use the new names. I could add a compatibility layer with old-named aliases on the model. That would leave two spellings for the same state and hide the real accessor. Updating the call sites directly is simpler and keeps one source of truth. This is a rename only. I'm not touching any values, delays, error codes or ordering of updateEdgeView calls.

The risky part is the asymmetric location-error branch. A mechanical rename must keep isShowLoading true after the delay, unlike the other paths that set it false. Also, onForceUpdate and onNetworkError never set loading on at the start, but they do clear it at the end. That pattern has to carry over unchanged. The early return in the location path must still negate the current-location check, so non-current locations leave the panel untouched. Alongside this, LoadEdgeWeather goes from internal to public. That's probably so it can be referenced from wherever the presenter or its tests now live, and I still need to look at who else uses it.

Tests should pin down the sequence of states passed to updateEdgeView for each path, with delay advanced under a test dispatcher. For background restriction I'd check loading and settings both on with errorCode 1, then both off. For force update, settings on with errorCode 6, then both off. For a location error on the current location, loading and settings on, then loading still on with settings off. For a non-current location, no update at all. For a refresh, loading on first and off after the weather loads.